In the parental switch toggle listener, two comments call the object the fragment holds a "page callback". It is actually the parental context builder that setParentalContextBuilder and getParentalContextBuilder deal with. The misleading wording confuses readers about what gets replaced and where the requested status is stored, so the comments should name it correctly.

On each accepted toggle, the listener creates a new SwitchParentalContext.Builder, sets its tracking position to "myaccount", and passes it to fragment.setParentalContextBuilder. In the SET_DISABLED branch it shows the loading dialog and fetches fragment.getParentalContextBuilder(). If that is non-null, it records ParentalControlStatus.DISABLED as the target status before the view model is asked for the change. Both comments describe this object as a "page callback". Nothing in the code treats it as a callback: it is a ParentalContext.Builder. The comments were probably written for an earlier design or just worded loosely, and they send readers looking for a callback that does not exist.

The fix is to reword the two comments to say "parental context builder" and to leave the logic alone. Renaming the fragment accessors is not needed, because they already use the right name. Behaviour stays exactly the same, so no test is needed. I will still check other comments in the file for the same wording.